Starting the application with Elasticsearch repository scanning enabled fails: the scan picks up the `BaseElasticSearchRepository` type itself and the interface check rejects it. Repositories registered without an explicit `beanName` also get names with a leading dot, like ".FooRepo". Startup should succeed, and default bean names should be the simple class name.

The registrar loops over scanned candidate components and, for each `AnnotatedBeanDefinition`, asserts that the metadata is an interface. Per the existing comment, the scanner also accepts concrete classes, so any class that matches a filter stops startup at that assertion. `BaseElasticSearchRepository` evidently matches the filter itself, since the fix targets it. It is the base type for repositories, not a repository of its own, so it should simply be skipped. I compare `annotationMetadata.getClassName()` against `BaseElasticSearchRepository.class.getName()` and `continue` before the assertion. That keeps the assertion strict for every other concrete class. Loosening the assertion, or skipping all non-interfaces, would hide real mistakes.

The bean name fallback uses `className.substring(className.lastIndexOf("."))`, which keeps the dot. Adding `+ 1` gives the simple name. For a class in the default package, `lastIndexOf` returns -1, so the old code threw and the new code returns the whole name. Tests should cover three things: startup succeeds with the base type on the scan path, a repository without `beanName` registers as "FooRepo", and an explicit `beanName` still wins.